ScreenRecordManager's members have been renamed: the capture callback field is now `callback` and the recording flag is now `isRecording`. FaceLoader's avatar helper is now `showFace`. The media-projection interceptor still refers to the old callback field, so the project no longer builds. The interceptor needs to use the renamed field. Its behaviour must stay the same, including on its early-cancel paths.

In its request path, CheckMediaProjectionInterceptor installs an anonymous ScreenRecordManager.CaptureCallback on the ScreenRecordManager singleton. The capture result reaches the chain through that callback after onActivityResult, not through the call itself. The interceptor also reads the same field on two early exits. The first is when the media_projection system service comes back null. The second is when the context is neither an Activity nor a Fragment. In both cases it calls onCaptureCancelled and returns. All three uses go through captureCallback, which now has to be `callback`.

I rename all three uses together. If the assignment and the cancel calls pointed at different fields, the early exits could call through an unset callback. I could add a forwarding alias under the old name instead. I reject that because the singleton should hold exactly one callback, and two names invite drift. The same rename affects LiveSettingDialogFragment, which sets `isRecording` and calls `FaceLoader.showFace`. Anything else that reads or clears the callback, probably inside ScreenRecordManager itself, still needs a search. A test should pin down two things. With a null MediaProjectionManager, the installed callback receives onCaptureCancelled. With a non-Activity, non-Fragment context, the same callback is cancelled before any capture intent is created.